The in-app message display code and its tests still go through a project-local callbacks interface, not Firebase's own display callbacks type. Dismissals should be reported directly through Firebase In-App Messaging's display callbacks. Then the handler and tests work with the same contract the SDK provides, and no parallel wrapper has to be kept in sync.

In CallbacksTest, the test builds an InAppDisplay for a "banner" message and assigns its callbacks an anonymous MessageCallbacks that records each InAppMessagingDismissType it gets. On the production side, MultiPurposeHandler casts display.callbacks to MessageCallbacks and calls messageDismissed with AUTO. The handler is moving to cast to FirebaseInAppMessagingDisplayCallbacks instead. If the test kept its object as MessageCallbacks, that cast would probably fail at runtime. So the test's anonymous object has to implement the Firebase interface, and the MessageCallbacks import gives way to the Firebase one.

Rather than bridging the two types, I swap the type outright, because the handler no longer knows the local one. One thing needs a check: whether FirebaseInAppMessagingDisplayCallbacks has other abstract members the anonymous object would now have to override for the test to compile. The test should still show that the dismiss path records AUTO in calls.